Image loading in this adapter, and in other adapters and fragments across the app, goes through an unclearly named helper, `unnamed.GlideRequestBuilder`. We want every call site to use the app's own Glide entry point in `com.melvivan.application`, so image loading has one consistent, clearly named API.

In this adapter, the fans row loads the avatar with `GlideRequestBuilder.with(context).load(item.getAvatar())`. It then chains `dontAnimate()`, the `user_avatar_default` placeholder, and `into(viewHolder.avatarView)`. The chain already reads like standard generated Glide calls, so I can swap the entry point for `GlideApp.with(context)` and keep the rest of the chain as it is. That also means changing the import to `com.melvivan.application.GlideApp`. This file needs no other change. The click dispatch and the view-type check stay the same.

I am not keeping a thin wrapper around the old name. The goal is one entry point, and a wrapper would leave two. Other call sites need more than the rename. One uses `loadUri`, which becomes plain `load(uri)`. One calls `.h()`, which becomes `dontAnimate()`. Some `BaseLoadAdapter` subclasses also need their overrides renamed. That suggests the base class changes too, which I still need to check. `applyDefaultOptions` and `applyCoverOptions` must exist on the generated API, probably through a Glide extension. A compile of all call sites is the main check, and a test should confirm the fan avatar still shows the default placeholder.